The IP-blacklist check in PayTool still goes through the project's own timeout helper and reaches the HTTP client through a property. The Request object now hands out its client through a getter, and the helper is being dropped. PayTool should build against this, while the check keeps its current timeout and caching behaviour.

PayTool asks the strategy endpoint whether the current IP falls in a blacklisted area. It does this in two places. The callback variant launches on PayService.scope. The suspending variant takes a default timeout of 1500. Both wrap queryIpBlack in TimeoutUtils.runWithTimeout and store the result in isIpBlack, so a timeout writes null and the next call queries again. queryIpBlack enqueues on Request.client. Elsewhere, callers now use Request.getClient() and Request.getBaseUrl2(), so the property access here needs to move to the getter as well.

For the timeout I'm using kotlinx's withTimeoutOrNull. It returns null when the time runs out, which matches the documented behaviour of storing null over the cache. Both call sites already run in a coroutine, so no new scope is needed. One edge case: withTimeoutOrNull cancels the suspendCancellableCoroutine, and I should check that StrategyCallback handles resuming after cancellation cleanly. A test should pin three things. A slow response yields null and clears the cached value. A fast response caches the boolean. With refresh false and a cached value present, no request is made.